View ids that come from libraries and the framework are spread across several small id-holder classes: SearchViewIds, PreferenceIds, ViewIds, SeslIds, ResourceIds and probably others. Each one covers only a few ids, and it is not obvious which holder owns which id. The same kind of constant ends up under different names in different places. I want one shared home for these view resource ids, used consistently across the codebase, including the vendor search adapter. Finding or adding an id should not depend on guessing which holder has it. Runtime behaviour must not change.

VendorSearchAdapter currently reaches into the SearchView's internal children through SearchViewIds. It uses search_src_text to restyle the text field and zero its minimum height, and search_close_btn to tint the close icon. In adjustHeights it uses search_edit_frame, search_plate and search_bar to force each of them to the search view height dimension. The logic is fine. The only issue is which holder class the ids come from. Other classes use PreferenceIds, ViewIds, SeslIds and ResourceIds for the same sort of constant, so a lookup turns into a hunt across several classes.

I am folding these holders into one ViewResourceIds and pointing every caller at it. Here that means swapping the import and the six id references. I am not adding a second alias or wrapper next to the old holders. That would keep the fragmentation and give two names for the same value. The move is purely nominal, so each id has to keep exactly the value it had before. The search ids in particular have to keep resolving to the SearchView's real internal child ids. Otherwise findViewById returns null and the setTextAppearance and setColorFilter calls crash.

The other callers change at the same time: PreferenceViewHolder, DpadFocusKeyListener, the dialog-layout ActionRunnable, the transition and compose tag users, and the nav host container fallback. The exception is a generated binding for widget ids, which switches to R.id directly because those are the app's own ids. Once nothing references the old holder classes, they should be removed. A grep for the old class names is the check. For tests, I want the search field to still pick up its custom text style, the close-button tint and the reduced heights. A quick check that each ViewResourceIds constant equals the value of the holder it replaces would pin down that nothing shifted.